The start-following logic (launch the splash screen, follow each activity the app opens, register with an email, screenshot each step) lives only inside the AppStart test. Other tests can't reuse it to bring the app up to a signed-in state, and when they can't they need a way to skip screenshots. Also, the registration screen currently gets filled in even when its email field isn't visible. That should happen only when the field is visible.

AppStart today launches SplashActivity through Host and screenshots "splash". Then it loops until the deadline. Each pass waits for a new, non-finishing front activity, and it stops when nothing new appears. Otherwise it lets the activity settle for 1500 ms, prints "START:" with the class name and takes a screenshot. When the activity is a RegisterActivity, it types start.email into register_email and clicks register_ok. Because all of this sits in the test method, other tests can't reach the app's post-registration state without copying the loop. I'll move the loop onto Host as a method that takes the email, a time budget in milliseconds and a flag for screenshots, and returns the final front activity. It lives on Host, not in a shared test helper, because it only uses Host's own front, runUntil, launch and screenshot. Reading system properties stays in AppStart, so Host stays free of configuration.

While moving it, I'll also check that register_email is VISIBLE before typing and clicking. RegisterActivity may be showing some other state, and pressing OK there would probably misfire. AppStart shrinks to a single call that passes start.email, start.seconds times 1000, and true for screenshots. Its imports of Activity and EditText can go, and Host picks up EditText. I'll document start.seconds in AppStart's comment. A test should check that start with shots off reaches the post-registration activity, and that it returns once no new activity opens.